The preferential-packet business classes carry misleading names. The shared FastDateFormat field is called simpleDateFormat though it is not a SimpleDateFormat. Elsewhere there are typos such as prodcutCode and convertPakcetEntity, and an invalid-date variable is named effectTime. Clean these names up so readers aren't misled, with no change in behaviour.

In PreferentialPacketBuz the static field simpleDateFormat holds a FastDateFormat built with "yyyy-MM-dd". It formats the effect date when effectType is 0 and the invalid date when invalidType is 0. The name suggests java.text.SimpleDateFormat, which is not thread-safe when shared statically, so a reader could wrongly suspect a concurrency bug. I'll rename it to dateFormat here. PreferentialMatchBuz has the same field, so I'll rename it there too to keep the two consistent. I'll also fix the prodcutCode parameter typo there and the convertPakcetEntity method name and misnamed effectTime local in PreferentialApplyBuz.

The field and method are private and the rest are parameters or locals, so nothing outside these classes should break. Still, I'll search the project for other references before renaming. Another option would be switching to DateTimeFormatter, but that touches the date types and goes beyond a naming cleanup. The existing formatting tests, if any, should still pass with the same output, for example that an effectType 0 packet still yields a yyyy-MM-dd string.